In the seller service list, the service date shows in 12-hour form with no AM/PM, so an afternoon entry like 14:30 reads as 02:30. The list should show 24-hour times. Also, a recycled row's skill text can keep a click handler from an earlier item, so tapping it acts on the wrong entry.

In the adapter's getView, each recycled holder is partly reset before binding. Both signatureText and skillText are hidden, but skillText keeps whatever click listener it was given. The comment says type 6 items bind a click listener to the row's item. So when a view that once showed a type 6 row is reused for a different item, the old listener stays attached and points at the old item. The date is formatted with "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times are ambiguous.

I'll clear skillText's listener in the same reset block, before the item null check. That way every path starts clean, including a null item, and only the type 6 branch sets a listener again. I'll change the pattern to HH for 24-hour time rather than adding an "a" marker, which keeps the string short. Tests should check that a 14:30 created time shows as 14:30 and that a reused holder bound to a non-type-6 item has no click listener on skillText.